When the link to the device drops while the "Current settings" menu is open, this screen shows nothing and just sits there. Other menus show the reconnect prompt until the device comes back. This screen should do the same: show "Reconnecting…" when the link drops and clear it once the device is reachable again, so users know what is happening.

This activity already has a localBroadcastManager and a configMessageReceiver, but nothing ties the receiver to the lifecycle, so the service's idle and message broadcasts never reach this screen. A link drop therefore never triggers the reconnect prompt here. I'll register configMessageReceiver in onResume for the "lansafen.kutai.com.lansafen.action.SERVICE_IDLE" and "lansafen.kutai.com.lansafen.action.SERVICE_MESSAGE" actions, each with CATEGORY_DEFAULT, and unregister it in onPause. That keeps it live only while the screen is in front and avoids leaks or stray updates when we're in the background. Registering in onCreate would be simpler, but it would keep receiving while another menu sits on top. The action strings probably need to match what the service broadcasts and what sibling activities listen for, so I should check those.

Edge cases: a rotation or going to the background and back must undo both registers with the one unregister, and the onResume/onPause pairing does that. I still need to confirm that the receiver's handling actually shows and hides the prompt. The test should open "Current settings", drop the link, wait for "Reconnecting…", then wait for it to clear and confirm the sub-menus still work afterwards.